The online order screens no longer build against the current shared model and helper classes. Opening a bill from an online order, building its shopping cart and marking its cart items as selected all assign to accessors that the order, cart and item classes no longer expose under those names. The online order list adapters also need a short, consistent way to inflate a row layout for a parent without attaching it. The goal is for online ordering to compile again and behave exactly as before: sales-type bills, the tax/gratuity-included setting carried over, and items marked selected.

In the online order utilities, toOpenBill sets isSalesType = true on a new OpenBill, toShoppingCart copies the checkout setting into includeTaxAndGratuity, and createSCItem sets isSelect = true on every item it builds. These are Kotlin property-syntax assignments, and they depend on how the underlying classes name their getters and setters. Those accessors have probably changed. A flag whose setter is setIsSalesType or setIsSelect does not map to a writable property called isSalesType or isSelect, so the assignment no longer resolves. The cart's flag is now reached as isIncludeTaxAndGratuity. The same kind of breakage shows up in the activity: the ContextExtension wrapper gave way to top-level extension functions, the login flag is read through getIsLoginCompleted(), and the battery-dialog callbacks were renamed.

I keep the fix to the call sites and leave the model classes alone. I call setIsSalesType(true) and setIsSelect(true) directly, and I assign isIncludeTaxAndGratuity. Renaming the model accessors back would ripple into every other module that uses them, while explicit setter calls say exactly what gets written. The values stay the same: true, true, and the checkout's isTaxGratuityIncluded. Nothing about the resulting bill or cart changes.

The adapters need a ViewGroup.inflate helper that defaults attachToRoot to false, because a RecyclerView or list adapter attaches the row itself, and attaching early would throw or add the row twice. Passing the parent still lets the row's layout params resolve. Other files still need a look for remaining old-style accessors. A test should pin down that toOpenBill yields a sales-type bill, that the cart's include flag matches the checkout setting in both states, and that every item from createSCItem comes out selected.